The parameter of `addRequestCache` in `SRequestCacheManager` is misspelled as `requesCache`. That makes the method harder to read and search, and it looks careless in a public API. The parameter should be spelled `requestCache`, and the method's behaviour should stay exactly the same.

Right now `addRequestCache` takes its argument under the name `requesCache`. That name appears in the null check and in the call to `removeRequestCache`. It also appears in every `cv.put` that fills `req_id`, `http_mode`, `url` and `params`, including the ternary that stores an empty string when `params` is null. The typo is only in a local identifier. Renaming it to `requestCache` in the signature and at every use is enough. Java callers pass arguments by position, so no call site needs to change.

I keep this a pure rename. I leave the delete-then-insert order, the `retry_count` of 0 and the existing comments as they are, so the stored rows do not change. I should still search the rest of the project for the same misspelling, for example in other methods or in Javadoc, and fix those together. A test is barely needed. If one exists, it should only confirm that adding a cache entry still stores the same column values as before.